In BannerTextFragment's onActivityResult, the success check compares resultCode to a bare -1, and a comment is needed to explain what that number means. Readers should be able to see directly that the branch runs on a successful result from the launched activity.

Right now onActivityResult checks requestCode == 1 and then resultCode == -1. There is a comment saying -1 is the value of Activity.RESULT_OK. The code works, but the magic number depends on that comment to explain it. I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity. Then the comment can go, because the constant names itself. Behaviour stays exactly the same since the constant's value is -1.

I'm leaving requestCode == 1 as a bare literal for now. Giving it a name would mean touching the code that starts the activity, and that's a separate cleanup. The comment below about a second adapter and a duplicate LiveData observer points to a real issue, but that's out of scope here. A test only needs to show that a RESULT_OK result with request code 1 still shows the toast, and that other result codes don't.